The database open helper's upgrade path calls a migration helper through opaque names like a_2.a and a_2.a_3, with callbacks named a and b. It should call the GreenDAO migration library through its real, readable API, so that schema upgrades are clear and maintainable.

Right now DbOpenHelper.onUpgrade calls a_2.a(db, ...) with an anonymous a_2.a_3. Its two callbacks are a, which runs DaoMaster.createAllTables, and b, which runs DaoMaster.dropAllTables. The names are unclear. Nobody reading them can tell which callback creates tables and which drops them without checking the bodies. I want to call the helper by its proper API: MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener that overrides onCreateAllTables and onDropAllTables. The bodies still delegate to DaoMaster, and the ifNotExists and ifExists flags still pass through.

Renaming the local type is not enough. The import has to point to com.github.yuweiguocn.library.greendao, so the build probably needs that library as a dependency, and I still need to check this. The rest of onUpgrade past the listener should stay as it is. The DAO classes being generated in the new greendao package also need to be registered in DaoMaster, because createAllTables and dropAllTables only cover what DaoMaster knows about. A test should upgrade from an older version and check two things: existing rows in tables such as BANNER survive, and every table exists afterwards.